The property reference that keys the billing preferences data store uses an unclear internal reference type and array element type. It should use the standard Kotlin property reference and KProperty types, matching the bet store, so that every store delegate is keyed the same way and the code is easier to follow.

Today BillingSettings builds its "dataStore" property reference with Y2.p_2 and exposes it through an array typed e3.e_2[]. PurchaseManager reads delegates[0] and passes it to prefsStore.a together with the context. BetStoreKt is moving to kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty at the same time, so BillingSettings should match. I will construct a PropertyReference1Impl with the same owner class, name and signature string, plus the extra flags argument of 1 that BetStoreKt also passes. I will retype the array as KProperty[].

The store name "galraren_prefs", the Y2.w_2.a.getClass() call and the array order stay as they are. The array's element type is public, so PurchaseManager's local variable becomes KProperty. I still need to check that prefsStore.a's parameter type accepts a KProperty, and search for any other readers of delegates. A test should confirm that delegates[0] is still the "dataStore" reference and that the preferences flow still comes from the same store.